The static registration blocks in FiveTagEncoder and several similar encoders and registrars first store FieldInfo.class (or Protobuf.class / ProtoField.class) in throwaway local variables such as firstClass or fieldType, then pass those locals into the nested registry calls. This hides what is being registered and makes the chains hard to read. Each block should name the class literal directly, with registration behaviour unchanged.

In FiveTagEncoder the static block declares firstClass, secondClass, thirdClass and fourthClass, all holding FieldInfo.class. It then builds a chain starting from TagValue(1), with a CodecRegistry.property over FieldInfo around each withTag of 2, 3, 4 and 5, and only the outermost call uses FieldInfo.class directly. Every local is the same class literal, so they add nothing but indirection. A reader has to match names to positions to check that each level really maps over FieldInfo. I'll inline FieldInfo.class at every level and keep the existing comment describing the inside-out construction. Class literals are constants, so this does not change which arguments reach CodecRegistry or the order of the calls.

The same pattern appears in many sibling classes, including ThreeTagEncoder, ValueCodec, SchemaRegistrar and ProtoFieldConverter. They use property, annotate, withAttribute, withIndex, wrap or register with different finishing calls. Each gets the same inlining, and each keeps its own helpers and tag or index numbers. There is no new behaviour to test. Any existing test that checks which tags each encoder registers at class load should still pass unchanged.